The shared Compose dimension and color constants in the utils.compose package are being renamed to PascalCase (dimen16dp becomes Dimen16dp, and so on), following Compose naming conventions. Screens still import the old lowercase names and will stop compiling. Call sites should keep building against the new names, and the screen bodies should be left untouched to avoid a sprawling rename.

This loyalty screen imports dimen16dp, dimen1dp, dimen24dp, dimen72dp and dimen8dp from utils.compose and uses them across its layout code. Once those constants exist only as Dimen16dp, Dimen1dp and the rest, these imports no longer resolve. I could rewrite every usage in the body to the new names. Instead I import each new name with `as` under its old lowercase name. The import block is the only thing that changes, the composable code reads exactly as before, and the review stays small. Other files get the same treatment, including colors such as Gray33 aliased as gray33. The theme import LocalCustomTheme already has the right name here, so I leave it alone.

One thing to watch is files that use a wildcard import of utils.compose. There the aliases have to be added explicitly, because the wildcard no longer supplies the lowercase names. Every file that references the old names still needs checking. A successful compile is the real test, and the preview rendering should look unchanged, since the values themselves stay the same.